The view binding classes in app.ui.binding look up layouts and child views using bare integer literals such as 2131362193 and 2131558452. Nobody can tell which layout or view a number refers to, and the numbers silently go stale whenever the resource table is regenerated. The bindings should refer to their layouts and views by resource name, so they stay readable and correct as resources change.

CardItemBinding6 currently inflates layout 2131558452 and, inside the missingId block, looks up four children by raw ids: 2131362193, 2131362194, 2131362195 and 2131362197. These literals are only valid for one build of the resource table. If an id shifts, findOptionalView returns null and bind breaks out with the wrong id, or inflate loads the wrong layout. The fix is to import ch.pelsanix.loyalty.R and use R.layout.card_item6 plus R.id.title_text_10, icon_image_6, subtitle_text_6 and value_text_3. Keeping the integers with a comment beside each would still leave them stale, so I am not doing that. The suffixed names are unusual, but they are the names the resources carry, so I use them as they are.

I keep the control flow exactly as it is. That covers the lookup order, the point where rootView is cast to CardView between the subtitle and value lookups, the inflate-with-false-then-addView pattern, and the null-parent behaviour. The other binding classes in the package get the same treatment, and any remaining ones still need a check for leftover literals. A test should inflate card_item6 and check that bind finds every child. It should also confirm that removing one child reports that child's resource name.